A custom script task currently reports the generic task type instead of the plugin type its script defines. Users, though, know these tasks by the script's plugin type. Code that identifies or filters tasks by type should see that plugin type, and fall back sensibly when no script is attached.

Today CustomScriptTask inherits getTaskType from BaseScriptTask, so every custom script task reports the same base type. That holds no matter which plugin script it wraps. The actual type users pick lives on the pythonScript, which the setter already links back to the task via setCustomScriptTask. So anything that asks a task for its type loses the distinction between, say, two different plugin tasks. I could try to make the task's own type carry the plugin type, but keeping it derived from the script avoids storing the same fact twice and keeps the two from drifting apart.

I will override getTaskType to return pythonScript.getType() when a script is set, else super.getTaskType(). That needs an import of the Type class. The null case matters because pythonScript can be unset, for example before it is assigned. Callers that relied on the base type for custom tasks probably need a look. A test should check both branches: a task with a script reports the script's type, and one without reports the inherited type.